The create-channel response parser and many QChat response handlers log their packet properties and closing banner through a helper from the app's own utility package. The SDK should not depend on app code. These parsers should log through the SDK's own logger and still print the property dump and the end banner.

Today, when a header is present, the parser writes the begin banner and the response code through ProtocolLog. It then calls TextHelper.logPacketWithFields with the header, its sid, the "property" label, the decoder and the end banner. channelInfo is parsed after that block either way. The only reason app.util.TextHelper is needed is that one combined call. The QChat handlers have the same dependency, so I want every caller to follow one pattern. I could keep a combined helper somewhere else, but two plain calls avoid adding a new helper. The first is NimLog.log with the header's sid, its command id, "property" and the decoder. The second is NimLog.logLine with the end banner. After this, the import is no longer used.

The begin and code lines still go through ProtocolLog while the new lines go through NimLog. I probably need to confirm that both reach the same output in order. The command id now comes from header.getCommandId() rather than cid(), so I should check that these return the same value. When the header is null, nothing is logged and parsing still runs. A test should check three things. With a header, the property dump comes before the end banner. Without a header, channelInfo is still filled. TextHelper is no longer referenced in any of the handlers.